Several UI classes declare a local on one line and assign it on the next. One squeezes an assignment into an array-size expression. One copies a field into a same-named local, and one catch block holds a stray empty statement. None of this is a bug, but it makes the code slower to read and review, and in one presenter it keeps an import alive for no reason. I want these spots tidied into ordinary, idiomatic Java. Behaviour, dialog text, layout and selection must stay exactly as they are.

In the reset handler for action 17, `onAction` declares `MessageDialog dialog` and assigns it on the next line. `layout()` does the same for `ly`, `leftColumn` and `rightColumn`. The group constructor is worse: it declares `list` bare and assigns it inside the array length expression, `new ChoiceOption[(list = group.items()).size()]`. That is easy to misread right under the comment about option values being list indices. The `catch(BindException e)` around `selectSlot` contains only a lone `;`. The panel constructor sets `this.rackSource = processor` and then declares a local `rackSource` copying the field. The local shadows the field and adds nothing.

The fix is to fold each declaration into its initialiser and hoist `group.items()` into the declaration of `list`. The array size then reads as plain `list.size()`. I drop the stray semicolon but keep the catch block itself, so the exception handling is unchanged. Changing what happens on a `BindException` is a separate question and out of scope here. I delete the shadowing local so that `rackSource.valuesFor(source)` and the `ValueList` construction use the field. That field was assigned from `processor` just before, so the value is the same. I still need to check the constructor's parameters: if one of them is also named `rackSource`, the bare name would bind to it instead of the field.

The same pattern appears in `DeviceSettingsPresenter`. There, `actionSource` is only a pass-through into `updater.bind`, so I inline `parent.getHost().getProcessor()` and drop the now-unused `BaseProcessor` import. `Clock sc` gets joined to its assignment. Inlining moves the call into the argument list, but it is still evaluated once, before `updater.bind` runs. Other files with the same habit probably deserve the same treatment in this pass.

No test should need to change, because nothing observable moves. The existing coverage should still pin down several things. The reset dialog shows "Reset this " plus the group name and a question mark, under the "Reset" heading with a "Yes" button. Choice option i carries value i and the name of item i. The slot list is fed from the processor's values for the source. A compile with unused-import and shadowing warnings enabled is a useful extra check.